The trash-clean presenter no longer builds against the rest of the app. It still calls the old notification helper and its show method, an application-context accessor that no longer exists, and companion-style screen-on task queuing with action classes that are gone. It also calls view methods that the trash list view interface does not declare. I want the presenter brought in line with the current notification, context, screen-on and view APIs so the module compiles again. Scan, clean and background "junk scanned" notification behaviour should stay as it is now.

The presenter drives the junk scan and clean screen. When a scan finishes while the app is in the background and the clean switch is on, it builds a FileSize from the scanner total and queues a notifier on ScreenOnReceiver under "JunkFile_Scaned" with priority 6. It does the same after cleaning, using a different action class. It reports scan state to the view through setProgress, with 0 when a scan starts and 1 at the scan-complete step. The two static helpers, showScanNotification and showScanCompleteNotification, post through NotificationHelper with id 10 and a compact size string. Ad-cache loading falls back to AppContext.getApplication().getContext() when the view has no activity.

The problem is that these call sites point at names that no longer line up with the code around them. The queuing goes through ScreenOnReceiver.Companion.addTask, with two separate action types: ScanResultNotifier and ScanCompleteAction. The notification goes through NotificationHelper.showNotification, and the context accessor is getApplication(). On the view side, the presenter already calls view.showScanComplete(), and probably cancelAnimations() somewhere. TrashListView declares neither, and it calls its progress method setProgress. I also suspect showTrashList() is not declared on the view.

I could add shims so the old names resolve: a NotificationHelper that forwards, a Companion.addTask, and an alias method on the view. That would leave two vocabularies for the same things. So I'll point the presenter at the current API instead. That means NotificationShowManager.getInstance().reportScanned with the same context, id 10 and text. Context comes from AppContext.getInstance().getContext(). Both background paths queue through ScreenOnReceiver.schedule with the same tag and priority, and both use a single CleanCompleteAction built from the FileSize. I need to confirm that schedule is callable statically from Java, probably as a @JvmStatic companion member. I also need to confirm that CleanCompleteAction is what the screen-on path expects for both the scan and clean cases.

On the view contract, I'll rename setProgress to setScanState and declare showScanComplete and cancelAnimations on TrashListView. Every implementation of the interface then has to follow, which I still need to check. In the non-empty branch after scanning, showTrashList() becomes setScanState(scanState). This is the one spot where the view call is not a plain rename, so I want to be sure the implementation renders the list from that state. The zero-size branch still calls showNoTrash.

Edge cases are mostly about keeping behaviour. The background gate on BaseApplication.isForeground and NotificationUtils.isCleanSwitchOn stays. So does the pre-Q removal of NotifyCleanOverActivity instances before queuing after a clean. The static helpers still return null as Unit for Kotlin callers. The context fallback only fires when viewRef, the view it holds or its activity is null, so the accessor change there matters exactly in that fallback path. The DeleteProgressDialog changes in the same pass are similar alignment work and do not touch this presenter.

A test should use a mock TrashListView. When a scan starts, it should see setScanState(0). At the scan-complete step it should see showScanComplete followed by setScanState(1). After a scan with a non-zero total it should see setScanState with the current state, and with a zero total it should see showNoTrash. With the app backgrounded and the switch on, the test should check that one task is scheduled under "JunkFile_Scaned" with priority 6, after both the scan and the clean. With the switch off, nothing should be scheduled. Above all, the module has to compile again.